In the cancel-order screen, the local variable holding the radio button the driver picked as the cancellation reason is named `radioEventType`. That name suggests an event-type selector, not a cancel reason, which misleads anyone reading the validation in onClick or the request-building code. It should be renamed to say what it holds, with no change in behaviour.

In two places the fragment looks up the checked button in `rg_driver_cancel` through `cancelViwe.findViewById(getCheckedRadioButtonId())`. In onClick, a null result (nothing selected) shows the "请先选择取消原因" toast and returns. In the request-building method, the button's trimmed text goes into the "order_cancel_reason" parameter. Both places call the result `radioEventType`, a name that has nothing to do with cancel reasons and was probably copied from another screen. I'm renaming it to `checkedReason` in both spots so the two uses read the same way.

This is a rename of locals only. The null check, the toast, the early return and the parameter key all stay as they are. The second method still assumes a button is checked, which its comment notes onClick confirms first. I'm leaving that assumption in place and not adding a second null check, since that would go beyond a rename. Each variable is local to its method, so nothing else in the file refers to it. A test would only need to confirm that the toast still appears with no selection and that the chosen reason text is still sent.